The upload helper cleans up its connection and streams twice. It closes them by hand inside try-with-resources blocks that already close them, and it disconnects the connection both inline and again in the finally block. This redundant teardown makes the lifecycle harder to follow. Each resource should be released exactly once, with upload behaviour unchanged.

In HttpAssist the multipart body goes out through a stream opened in a try-with-resources block, yet out.close() is called by hand as the last statement inside that block. The response read does the same: the InputStream is in a try-with-resources block and in.close() is still called before callBack.onResponse. After the status branch, conn.disconnect() runs inline, and the finally block probably disconnects again; I still need to check that. Closing a stream twice or disconnecting twice is usually harmless, but it is noise and suggests the cleanup is not trusted.

I am dropping the manual close() calls and the inline disconnect(), and leaving teardown to try-with-resources and the finally block. That matches how UpLoadUtils is being restructured. Before removing the inline disconnect I must confirm that finally still disconnects on both the success and failure paths. A test should check that onResponse, onResponseFailed and onRespException each still fire once.